The HTML game hears "AdOver" at the wrong time. Today every message the page sends to the app answers back with AdOver straight away, even the message saying an ad has just started. So the game resumes or grants rewards before the player has watched anything, and with whatever code was left from before. AdOver should be sent once, only after the ad screen closes, carrying the result that screen reports. The game WebView should also load mixed content in compatibility mode instead of always allowing it.

Right now `JSBridge.receivedFromJS` posts `AdOver('$code')` to `jsGameWV` at the top of the method, before it even looks at the message. Every call from JavaScript, including "AdStarted", gets an immediate AdOver with the current value of `code`, which was set by something earlier or never set at all. Meanwhile `onActivityResult` in `JSGame` only calls super. The ad activity's outcome is dropped, so the game never gets a real ad result.

The fix is to move the callback to where the ad actually ends. In `onActivityResult`, when `requestCode` matches `YOUR_REQUEST_CODE`, I read the "result_code" int extra into `code` and call `evaluateJavascript("AdOver('$code')")` on the binding's WebView. If `data` is null, or the extra is missing, `code` falls back to 0, so the page still hears that the ad ended. `onActivityResult` already runs on the main thread, so the `post` wrapper the bridge needed from its background thread isn't needed there. I still need to confirm that the "AdStarted" branch launches the ad activity with `startActivityForResult` and this same request code, and that the ad activity puts "result_code" in its result intent. Otherwise the new branch never fires. `resultCode` itself is not checked, so a cancelled ad also reports through the extra's default. That leaves the bridge only logging and dispatching on the message.

Separately, both places that set the mixed content mode switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the two settings agree. A test should check two things. Sending "AdStarted" through the bridge must not call AdOver. Finishing the ad activity with a given "result_code" must call AdOver exactly once with that value, and with 0 when no data comes back.